After a score is saved, there is no way to attach a name and email to it. The submit form builds its name and email fields but shows neither them nor any OK or Cancel command, so the player never gets to fill it in. The player should be able to open the form from the score table and enter both fields. OK should store them with the table, blank fields should give an error, and Cancel should go back. Each score should still count only once in the top five.

Right now the SaveForm constructor creates the name and email TextFields and then calls saveGame(), but it never appends the fields. It adds no commands and sets no command listener, so it is a blank screen that cannot be used. Also, the midlet throws the form away right after building it. I'll append both fields, add cmOK and cmCancel, and register the form as its own listener. On the midlet side, the midlet keeps the form in a field. It adds Name and Submit commands to the intro screen so the player can reach the form, and shows the form when either one is pressed.

There is a catch once the form works. The routine that pushes the score into Gscore, shifting lower scores down, probably runs again when OK is pressed so it can rebuild the stored string with the name and email. As written, that would insert the same score a second time. I'd rather guard the insert with an entered flag than split the method. Splitting would mean duplicating the long string-building step. With the flag, the loop runs only the first time and the string is still rebuilt on every call. Tests should drive the real soft keys. With a blank name or blank email, OK should show the ERROR screen and leave the stored table unchanged with the score entered once. Cancel should return to objIntro. A valid OK should store the name and email after the table.